Several 学納 report DAOs each carry their own private copy of the same helpers: one turns a break or sort key such as setti_cd into a bean property name, one reads a property from an output row, and one compares two values with nulls placed last. The copies are identical, so a fix to one does not reach the others. Put this ordering logic in one shared place. Every report must keep sorting its rows exactly as it does today.

In GknoBnfpDAOImpl the comparator takes each property in turn, calls value() to read it through PropertyUtils.getProperty, and treats any exception as null. It then calls compareValue, which puts nulls after non-nulls and otherwise does a raw Comparable compareTo. The key-to-property method first maps gaksekno and jyukenno to taisyono. Otherwise it converts snake_case to camelCase: it drops each underscore and upper-cases the character after it. GknoNsypDAOImpl, GknoTkspDAOImpl and GknoSkzpDAOImpl hold the same bodies character for character. Tksp does the gaksekno/jyukenno check inline before calling toProperty.

I'm adding a final GNSortUtil in the gakno common util package with public static toProperty, value and compareValue, and pointing each DAO at it. I could push the taisyono mapping down into the shared toProperty, but that mapping is report-specific and Nsyp and Skzp don't apply it. So Bnfp keeps that check locally and only delegates the camelCase step. After that, the PropertyUtils import in each DAO is probably unused and can go, if nothing else in the file uses it. The other DAOs that change alongside still need checking for the same pattern. A unit test should fix toProperty("setti_cd") as "settiCd" and cover a trailing or doubled underscore. It should check that value returns null for a missing property and that compareValue places null last in both argument positions. It should also confirm that Bnfp still maps gaksekno to taisyono.